After a social login, the password step of the account wizard does not know the user's e-mail. Actions that depend on it, such as "Esqueci minha senha" sending a provisional password, fail or go to no address. The wizard should carry the social account's e-mail into its pages.

At startup the wizard reads `isSocialLogin` from `EXTRA_SOCIAL_LOGIN` and resets the tunnel and social-data flags. On the social path it never sets `identifier`, which is what the pages read when they need the user's e-mail. In the social flow that e-mail lives in the `NordaRex_TempUser` singleton. Because `identifier` is empty there, the forgot-password request on the password page probably goes out with no address.

The smallest fix is to set `identifier` from `NordaRex_TempUser.getInstance().getUserEmail()` right after `isSocialLogin` is read. That puts the value in place before any page reads it. Changing every page to check the temp user would spread the social special case across many places, so I prefer one assignment at startup. I only do this when `isSocialLogin` is true, so the normal login path keeps whatever identifier it already sets. If the temp user has no e-mail, the result is no worse than today. I still need to check that nothing later in setup overwrites `identifier` on the social path.

The login test should stop typing a fixed password. It should click `forgot_password`, wait until the server records a code sent to the e-mail, and then enter that provisional password. It should end logged in with the expected e-mail.